When the recorder controls are restored, after the 400 ms delayed reset or when the toolbar fades back in, the controller view's state refresh should only bring the record/progress icon in line with the recorder state. It should not undo the abandon-button and commit-button settings applied just before. Today those settings may be overwritten.

Both delayed blocks set up the controller view piece by piece. One hides the abandon button, resets it and sets the commit state to NONE. The other shows the abandon button, sets the commit state to FINISH and then enables commit only if `isRecordTooShort()` is false. Each block calls `controllerView.updateState(recorderShell.getRecorderState())` right after setting the commit state. That name suggests a broad state sync, and it probably touches more than the icon, possibly the same commit and abandon widgets that were just configured. Only the icon actually needs to follow the recorder state here. So I want a narrower call, `updateProgressIcon`, that refreshes just that icon. Trimming the explicit setters in the activity would be the wrong fix, because the two blocks want different commit states.

The controller view has to gain or expose `updateProgressIcon`. I still need to check the other callers of `updateState` and make sure they keep the full behaviour they rely on. A test should run each delayed block and then check three things. The abandon visibility and commit state should keep the values just set. Commit enablement should still follow `isRecordTooShort()`. The icon should match the recorder state.